The main activity is full of bare numbers: API level checks against 11, 18 and 23, a show-as-action value of 1, a package-query flag of 8192, a permission result compared to 0, and activity result codes compared to -1.0 and 0.0. Anyone reading or maintaining it has to already know what each number means in Android. I want every one of these written as the platform's own named value, so the intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is now.

The activity class checks platform conditions in several places using raw integers. `onResume` calls `invalidateOptionsMenu` by reflection only when `Build.VERSION.SDK_INT >= 11`. The options-menu builder calls `setShowAsAction` with 1 under the same guard. The key handler defers the back key when the SDK is at least 18. `onRequestPermissionsResult` treats a result of 0 as granted. `_ion_event` compares the first argument to -1.0 and 0.0 to choose between `quitMain` and `showErr`. `_getinstalledpackages` passes 8192 to `getInstalledPackages`. `_provisionworkspace` branches on `Phone.getSdkVersion() < 23`. None of this is broken. The problem is that nothing says what the numbers stand for, so a reader can't easily check them.

My plan is to swap each literal for the Android constant with the same value. That means `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `M` for the version checks, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for the action flag. It also means `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and `PackageManager.GET_UNINSTALLED_PACKAGES`. I could add private constants in the class instead, but that just moves the magic numbers somewhere else. The platform names are what Android developers already recognise.

These are all `static final int` compile-time constants, so javac inlines their values. The reflective `invalidateOptionsMenu` and `setShowAsAction` calls keep working on devices older than HONEYCOMB. No field is looked up at runtime, so running on a lower API level is not a concern. The reflection stays as it is. Rewriting those calls as direct calls would be a behaviour and compatibility change, and that's not what this task is about.

A few details need care. In `_ion_event`, `BA.ObjectToNumber` returns a double and the constants are ints. Java widens the int in the `==` comparison, so -1 against -1.0 and 0 against 0.0 behave exactly as before. The value given to `setShowAsAction` is still boxed into an `Integer` for `invoke`, so the reflective call signature matches as before. `GET_UNINSTALLED_PACKAGES` is deprecated in newer SDKs in favour of a renamed flag with the same value. I'll keep the old name so the value stays obviously the same, and accept the deprecation warning, rather than tie this edit to a compile SDK choice.

There's also some housekeeping. The class probably needs an `android.content.pm.PackageManager` import, and I still need to check that. `Build` and `MenuItem` are already used in this class, so those names resolve. The compile SDK has to be recent enough to define `VERSION_CODES.M`, and I should confirm that in the build setup. No other files reference these literals through this class, so nothing outside needs to change.

No test should observe any difference, and that is the point. A test should pin down these cases:

- The back-key deferral still starts at the same API level.
- The menu item still asks to appear in the action bar only if there is room.
- A granted permission still raises `activity_permissionresult` with true, and a denied one with false.
- `_ion_event` still calls `quitMain` for a result of -1 and `showErr` for 0, and calls neither for any other code.
- Managed-profile provisioning still adds the device-admin package extra only below API 23.

Comparing the compiled constant values with the old literals would also catch a wrong constant choice.